NoteVM exposes the same four settings twice. The @JvmField fields showGrid, useBiometric, keepScreenOn and isLocked each also have a property alias with an unrelated, misleading name that only reads and writes the field. The duplicates should go, leaving one clear name per setting so callers and readers are not confused.

In NoteVM, showGrid, useBiometric, keepScreenOn and isLocked are public @JvmField vars. Each is initialised from a PlaybackSupport check such as isSortAtoZ or isSortLatest. Four more properties, showImagesByFolder, sortOrderAZ, keepScreenOnByFolder and sortOrderLatest, do nothing except forward get and set to those fields. Having two names for one value invites mixed use, and the alias names suggest different meanings: sortOrderAZ maps to useBiometric, and keepScreenOnByFolder maps to keepScreenOn. I am deleting the aliases and keeping the fields, because the fields are what Java callers reach directly through @JvmField. I am not renaming the fields to match the aliases.

The only other work is making sure nothing in the project still uses the alias names. No other code file changes with this, so I probably expect there are none, but I still need to search, including Java callers and any data binding or XML references. Behaviour stays the same: the fields keep their initialisers. A test should check that the four fields still start with the PlaybackSupport values they read from context, and that assigning them persists within the view model.